The joke feed's ad-insertion code marks and recognises ad rows with bare numbers: 4 for Toutiao (TT) feed ads and 1 for GDT express ads. The adapter that renders these rows decides view types from the same numbers, so the two sides stay in agreement only by coincidence. A reader can't tell what `getType() == 1` means, and changing one side would quietly break the other. I want the fragment to use the adapter's own named ad types wherever it tags or checks ad rows, with no change in behaviour. The same cleanup is needed in the other feeds.

Today the fragment has three places that weave ads into the joke list. The mixed insert treats a row whose type is 4 or 1 as already holding an ad and skips it. Otherwise it builds a new `JokeBean.ResultBean` and calls `setType(4)` with a TTFeedAd, or `setType(1)` with a NativeExpressADView. The GDT-only path fills slots where `(i - 1) % 4 == 0` and checks only for type 1. The TT-only path uses the same slots and checks only for type 4. The adapter reads these values back. In `getItemViewType`, any type other than 4 is passed straight through, and type 4 is split by the TT ad's image mode. So the fragment's literals and the adapter's constants have to match exactly, and nothing in the code enforces that.

I'll replace every literal in these three paths with `JokeAdapter.TYPE_AD_TT` and `JokeAdapter.TYPE_AD_GDT`, covering both the "already an ad" checks and the `setType` calls. The constants belong to the adapter, which is the class that interprets the types. That is a better home than a new set of fields on the fragment or the bean. The adapter already defines `TYPE_AD_TT`, so the fragment will then share the adapter's single source of truth. I still need to confirm that `TYPE_AD_GDT` exists there with value 1, or add it.

The values must stay 4 and 1, because this is meant to be a pure rename. Two things depend on those numbers. First, the skip checks exist so that a repeat call after a page is appended fills only new slots and does not stack a second ad on an old one. Second, GDT rows reach the adapter as view type 1 unchanged. If either constant drifted, duplicate ads or wrong layouts would follow. The slot arithmetic and the ad-list consumption order stay as they are. The home fragment and its adapter get the same treatment. The goods and video-comment adapters also swap their 0/1/4 literals for their beans' named types, which I'll do together so no bare type numbers remain in the ad paths.

A test should check that the inserted rows carry exactly the types the adapter maps to TT and GDT views. It should also call each insert method twice on the same list and confirm that slots already holding an ad are not filled again.